The instruction view in the instruct library no longer builds. It still calls the item-render callback and the common recycler adapter by method names that those types no longer declare. It imports the instruction-options activity class directly, and that class does not build yet. Its confirm dialog also relies on a helper from an unrelated messaging package. The view should compile against the current callback and adapter contracts and keep its behaviour: host screens can still intercept opening, rendering, selecting and sending instructions, and the options screen still opens by default. The shortcut view opens that screen too and needs the same result.

InstructView is a RelativeLayout that lists quick and customer instructions through a YFCommonAdapter. At every user-facing step it asks an optional ItemRenderInterface first. It calls interceptOpenInstruction before opening the options screen, renderItem before binding a row, interceptItemClick before handling a tap, interceptSendInstruction before showing the confirm dialog, and setInstruction to hand over the final parameter map. Each intercept call site has the same shape: if the interface is null or returns false, the view does its own default work. The adapter subclass overrides setUpRecyclerView to turn off the empty view and attach a ScrollEnabledLinearLayoutManager with scrolling disabled.

These names no longer match the contracts. The callback interface now declares onItemClick, onBindItem, onItemSelect, onItemSend and onSubmit, and the adapter hook is onAdapterInit. So every call site fails to compile, and so does the adapter override. I rename each call one for one and keep the arguments and the null-or-false guard exactly as they are. That way the intercept semantics do not change. The activity-side code that uses these views is already moving to the callback package and to `views.rootView`, so the view has to compile against the same types.

The second problem is the direct reference to com.ww.instructlibrary.InstructionOptActivity, in two places here and one in InstructShortCutView. That class does not build yet, and a class literal makes this view depend on it. I could remove the default navigation and require hosts to intercept, but that changes behaviour for every host that passes no callback. Instead, I open the screen by name with Intent.setClassName on the current context. I keep that name in one public constant, OLD_FORM, on InstructView, so the shortcut view reuses it and the string lives in one place. The bundle contents (imei, and "data" for a specific item) stay the same. One edge case: if nothing with that class name is registered for the app, startActivity throws at click time instead of failing at compile time. The manifest entry still needs a look.

The confirm dialog's listener is currently `new c_2(this, httpParams2, 1)`. The name is unclear, and it comes from a messaging package that has nothing to do with this view. The only thing it needs to do on confirm is call setInstruction with the prepared map. A lambda typed as AlertDialogBuilder.ButtonClickListener says that directly and drops the dependency. I still need to confirm that ButtonClickListener has a single abstract method with no arguments, because the cast relies on that. The case-11 branch in ActionClickListener still refers to InstructView and should keep compiling. Cases 9 and 10 are moving to InstructClickDispatcher for the command screens.

Nothing else in the flow changes. setInstruction still forwards only when a callback is set, and the httpParams fields (imei, platformType "2") are untouched. The options button still passes null, 0 and 100 to the open callback.

Tests should pin down several things. With no callback, tapping an item starts an intent whose component class name equals OLD_FORM and whose extras carry imei and the parcelled item. With a callback that returns true from onItemClick or onItemSend, no activity starts and no dialog shows. When the callback returns false, confirming the dialog reaches onSubmit with the same map that was built. onBindItem returning false falls back to the built-in row rendering. A matching check on InstructShortCutView confirms it targets the same class name.